Toasts in the puzzle store dialog and the drawer are each built by direct calls to the platform toast API. One shows "not enough coins", another an ad-error hint, and another the "my wallpaper is empty" message. Because each screen builds its own toast, none of them shares a common display policy. All of them should go through the app's single toast helper so that messages behave the same everywhere.

Right now `ItemChangeHandler` calls `Toast.makeText(dialog.requireContext(), R.string.not_enough_coins, Toast.LENGTH_SHORT).show()` when a purchase isn't paid. `PuzzleStateHandler` does the same with `R.string.puzzle_live_ad_error_hint` after it calls `resetLoading`. In the drawer, `MyWallpaperClick` does the same thing with `R.string.my_wallpaper_empty`. Each call site picks its own duration and display behaviour. That means any shared policy, such as replacing a toast that is already showing or styling it, can't be applied in one place.

I'll route all of these through `ToastUtils.show(context, resId)` from the `toast` package. I won't wrap `Toast` locally in this file, because the drawer needs the same treatment and one helper keeps the two screens consistent. The behaviour of `show` with only a context and a resource id still needs a look. I have to check that it defaults to a short duration, because the current calls pass `LENGTH_SHORT`. Once the calls are replaced, the `android.widget.Toast` import here is unused and goes away. Whether the drawer file still needs its own import depends on other uses there, so I'll check that too. A test should assert that the unpaid purchase path and the ad-failure path each show their respective string through the helper. It should also assert that the ad-failure path still resets loading first.